The sports repository no longer builds against the rest of the data layer. Neighbouring code has moved to new names: the settings store for each playlist, the adult-content flag (now a property), the sports parse helper that returns typed sports data, and the icon field on live streams. The repository still calls the old forms, and its cached snapshot uses field names that no longer match. I want it to compile against the current APIs. Caching, the freshness window, error handling and channel filtering must behave exactly as they do now, so sports screens keep working.

The repository keeps one snapshot per playlist in a ConcurrentHashMap, keyed by profile id and username. A load returns the cached data when it is not forced and the snapshot is younger than FRESH_MS. Otherwise it fetches on Dispatchers.IO, parses on Dispatchers.Default, and stores the result with the current time. Cancellation is rethrown. When the playlist has no sports endpoint, an empty SportsData is cached like a successful load. Other HTTP errors leave the cache and its timestamp untouched. A second path reads live streams from a cursor, then drops channels marked hidden ("live:" plus the stream id) and, when adult content is hidden, those flagged adult.

The cause is drift. The code around this file has been renamed. The parse helper is now parseSports, and it returns SportsData instead of Any?. Per-playlist settings come from PlaylistSettingsStore.getInstance().settings(pid). hideAdult is now a property on AppSettings2, not a function. The live-stream constructor takes icon in place of streamIcon. This file still uses Snap with a ts field, client.fetchSports(), parse(raw), streamIcon, prefs().settingsFor and hideAdult(), so it cannot compile.

I will follow the new names as they are and not add shims that map old names to new ones. Aliases would leave two ways to say the same thing, and the other callers have already moved. I'll rename the snapshot type to SportsSnapshot with fields at and data, so it matches the style of the other cache types. The fetch goes through fetchSports(client). Because parseSports now returns SportsData, the cached value is typed directly and needs no cast. I also need a Logger alias for metrics.Logger2. The error branches probably log through it, but I still have to check that.

Behaviour must not shift at the edges. The freshness check stays a strict less-than: a snapshot stored at 1000 is served up to 30999, and the network is tried again from 31000. force still skips the cache. If reading the settings throws, the hidden set falls back to empty, so nothing is hidden rather than the load failing. An empty raw map is still returned unchanged before any settings are read. The adult filter still needs both the flag and isAdult == 1.

Other files have to agree on these names: the settings store accessor, the AppSettings2 property, the LiveStream field and the fetchSports signature. I'll check each one. Tests should pin down the freshness boundary at exactly FRESH_MS, the force bypass, the caching of the empty result when the endpoint is missing, and the fact that other HTTP errors leave the old snapshot and its timestamp in place. They should also cover dropping hidden "live:" entries, dropping adult entries only when the flag is on, and the empty fallback when settings cannot be read.